WeChat login does not work. When a player signs in with WeChat, the game is never told the result: the module ignores the listener it is given, does nothing when a login record arrives, and reports no previous login at all. Asking for the signed-in player's profile also comes back empty. WeChat sign-in should behave like the QQ path. The game should get a login notification carrying the access token, successful logins should be kept so the last login can be restored on the next launch, and a profile query should return the player's nickname and picture.

Right now `WxLoginModule` is mostly a stub. `initialize` only logs. The `loginHandler` and `queryHandler` fields are declared but never assigned. `setUserListener` logs and then discards the listener. `notifyLogin` has an empty body, and `getLastLoginRet` returns null. Other code probably posts login and query messages to these handlers, so those requests either go nowhere or fail on a null handler; that still needs a look. Either way the game never hears back from a WeChat login.

I am following the pattern I am putting into `QQUserModule`. In `initialize` I build one handler on the looper from `d.k().a(0)`, so results come out on the same thread as the rest of the user module. I assign that one handler to both `loginHandler` and `queryHandler`. Two handlers on the same looper would add nothing. Message 1 starts `SignInService.login` with `SignInService.WX` and the WeChat app id from `d.k().q()`. Message 4 runs the profile query, with the `UserRelationListener` carried in `msg.obj`. I could instead call the sign-in service directly from whatever posts the message. I prefer to keep the existing message numbers, so callers do not change.

On a successful sign-in I map the service's JSON into a `WxUserLoginRet`. The service gives lifetimes in seconds (`expires_in`, `refresh_expires_in`), so I add them to the current epoch time in seconds to get absolute expiry times. I then pass the record through `notifyLogin`. That is the one place that stores the record in `loginRecord`, saves it with `WxUserTableModel.saveUser`, and tells the listener. A failure does not reach `notifyLogin`. It goes straight to the listener with ret 1 and the service's code as the flag, and it is not saved. `notifyLogin` also checks the type of what it receives. Anything that is not a `WxUserLoginRet` is reported as ret -1 with flag 3100 and is not stored. Before anything goes to the game, I wrap the record in a `UserLoginRet` with platform 2 and a type-3 `UserToken` holding the access token and its expiry. That is how the game expects to see a WeChat token.

`getLastLoginRet` now reads `WxUserTableModel.getLastUser`, which returns a blank record when the table is empty. I mark the record signed in (ret 0, flag 0) only when both the open id and the access token are non-empty. Otherwise it gets ret 1 and flag 3100. The table's text helper turns a null access token into an empty string. The open id, though, is read with the plain column getter, and on a blank record it keeps whatever `WxUserLoginRet` defaults it to. I need to confirm that default is an empty string and not null before calling `isEmpty` on it.

The profile query uses the in-memory `loginRecord` if there is one, and otherwise falls back to the last saved user. It calls `SignInService.userInfo` and builds a `UserRelationRet` with platform 2 and info_type 1. On success it adds one `PersonInfo` with the open id, nickname and `figureurl` as the middle picture. The result goes to the listener passed in the message, or to the module's main listener when that is null. Both listeners may be absent, so each call is guarded. The table model needs the new `saveUser` (update by open_id, else insert) and `getLastUser` (newest by `update_at`) methods.

Tests should check several things. A successful sign-in fills in every token field with the correct absolute expiry, saves the record, and notifies with a type-3 token. A failed sign-in notifies with ret 1 and the service's code, and saves nothing. `getLastLoginRet` on an empty table returns flag 3100 instead of throwing. A record of the wrong type passed to `notifyLogin` gives ret -1 and flag 3100. The relation result reaches the message's listener when there is one, and the module's listener otherwise.